The income-by-service-type list adapter, like its sibling list adapters, is built on a base adapter and view holder whose names (q_2, r, a, b) say nothing about what they do. It also formats amounts through a common-library helper, while other adapters use a different common-library formatter. I want these adapters on a readable, named adapter base with one app-level amount formatter. The profit rows must still look and behave exactly as they do today.

Today ProfitAdapter extends q_2 and overrides a(r helper, int addTeamType, int position, obj). It looks up tv_profit and tv_profit_money through helper.b, sets the service type name, and shows AmountUtils.formatAmount(obj.getAmount()) followed by "元". It then gives row 0 a size 17 bold amount and resets every other row to size 15 regular. What these base types and methods mean is unclear from their names. Amount formatting is also split: the withdraw adapter calls AmountFormatUtils.format while this adapter and others call AmountUtils.formatAmount.

I am moving this adapter, along with ProfitDetailsAdapter, WithdrawAdapter and BalanceOutListAdapter, onto a readable adapter base and view holder. The bind method becomes onBind, views come from getView, and amounts go through one util in the app's own package. I prefer a single formatter over keeping both common-library helpers, because it gives every list the same rendering of an amount. The catch is argument order. The new onBind takes position as the second parameter and the type as the third, which is the reverse of the old a. ProfitAdapter's headline check depends on position == 0, so I have to bind the names to the new slots correctly. If I get them wrong, the styling keys off the type instead of the row index.

Other adapters and screens that extend the old base probably need the same migration, and that still needs a look. A test should pin down three things. Row 0 gets the size 17 bold amount. Later rows, including a recycled view that was once row 0, return to size 15 regular. The amount text is the formatted amount followed by "元", matching the previous output.